The member detail header creates its collapsing toolbar through an opaque helper call, e.a.a.a.a.a, that says nothing about what it does. The other layout screens are moving to the named Anko view-creation call. This header should read the same way, and the toolbar it builds should not change.

In MemberDetailUi, the app bar's collapsing toolbar is built by passing the app bar's context and the n.a.a.e_2 class to e.a.a.a.a.a. The result is then cast and given its id, R.id.collapsing_toolbar, and a white content scrim. The helper's name doesn't show what it does, but the other layouts swap the same call for AnkoInternals.initiateView with the same arguments, so it is probably that function. I'll do the same replacement here and add the org.jetbrains.anko.internals.AnkoInternals import. I won't add a separate wrapper of my own.

Nothing else in this header changes: not the context, the class, the cast or the setup after it. It is worth checking whether any other call sites in this file use the old helper. A layout test should check that the view under R.id.collapsing_toolbar is still an n.a.a.e_2 inside the app bar.